The StringBuffer parameter of `addHeaderMessages` in `CAbstractCnvMessageHolder` is named `buf`, which does not match how other code in the project probably names such buffers. Rename it for consistency and easier reading, with the header text it builds left exactly as it is.

`addHeaderMessages` takes a StringBuffer called `buf` and appends to it in order. First come the result summary from `getResultMessaeg()` and a blank line. Then, only if `getErrorCount()` or `getWarningCount()` is above zero, it adds the non-empty holder messages followed by a blank line, and then the closing heading line. The method works. The only issue is the parameter name, which likely clashes with the `sb` naming used for buffers elsewhere.

I rename only the parameter and its uses. I keep the method signature, the protected access, the `\r\n` line endings, the guard condition, the empty-message check and the heading literal as they are. Because Java ties overrides to parameter types, not names, subclasses overriding `addHeaderMessages` are unaffected. I leave the odd spelling of `getResultMessaeg` alone, since renaming it would reach into callers. Existing tests of the header output for the no-issue, warning-only and error cases should pass unchanged. The rename leaves the output byte-for-byte the same.